The shop dialog opens over the current screen with only a close button and no content, because no tab has a page to show. Users who tap into the shop from a screen, for example after running out of tickets, have nothing to buy there. The dialog should hold the whole shop as tabs: betcoins (with the promo page), ticket packs and boosters. It should open on the tab the caller asks for. Tapping a booster the user cannot afford in tickets should switch the dialog to the ticket packs. A purchase should still close the dialog when closeOnPurchase is set.

Today ShopDialogFragment wires the close button, then asks pageFor(tab, placement) for a page and puts it into R.id.shop_container on first creation. pageFor always returns null, because its comment says the packs page was not yet in the build. So the container stays empty whatever Tab the caller passes. GetCoinsFragment, ShopTicketsFragment and ShopBoostersFragment now exist, so the dialog can show them. Placement still arrives through the arguments, and the existing PurchaseSuccessMessage subscription handles closeOnPurchase.

Swapping a single fragment into the container would still only ever show one tab. The user should be able to move between betcoins, packs and boosters without reopening the dialog. So the layout gets a ViewPager (shop_pager) with the project's PagerSlidingTabStrip (shop_tabs) above it, set to expand so the three titles share the width. The layout file has to change from the container to these two views. It also needs three strings for the titles: shop_tab_betcoins, shop_tab_tickets and shop_tab_boosters.

The other pager adapters in the project, UserPagesAdapter, SupportAdapter and SelectBetAdapter, extend FragmentStatePagerAdapter with the single-argument constructor. I want FragmentPagerAdapter here instead. There are only three fixed pages, and keeping them alive avoids reloading the packs list on every swipe. I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page is resumed. I make the adapter an inner class, not a separate file. That lets it read placement, which only ShopTicketsFragment needs for analytics, and call getString for the titles without holding a Context. The adapter must use getChildFragmentManager, because the pages live inside a dialog. I give the page indices named constants so getItem, getPageTitle, getCount and the navigation code all agree.

Opening on a tab means mapping Tab to a page index. The enum's values need a look before I write the mapping. For now pageOf sends the requested tab to PAGE_TICKETS, since the packs are the shop's tickets page. If the enum names other sections, that mapping has to grow with it. I call setCurrentItem only when savedInstanceState is null. After rotation or process recreation, the pager restores the page the user last chose instead of jumping back to the requested one.

For the booster case, ShopBoostersFragment needs a way to tell the dialog that the user lacks tickets. That fragment sits inside the pager and should not reach up through its parents, so I use a new ShopTicketTabNavigationMessage on the EventBus, which the dialog already uses. The dialog subscribes on the main thread and moves the pager to PAGE_TICKETS. The pager field can be null if the message arrives before the view exists, so I check for that. The registration probably already sits in the lifecycle methods that serve PurchaseSuccessMessage, but I should confirm it covers the new subscriber. The boosters page also has to post the message.

A test should open the dialog with a tab and check that the pager lands on the tickets page with three titles in the order betcoins, tickets, boosters. It should post the navigation message from the boosters page and expect the pager to switch to tickets. It should recreate the dialog after swiping to another page and check that page is kept. It should also check that a purchase still dismisses the dialog when closeOnPurchase is set.